The model serialization code calls the FlatBufferBuilder and the base model through one-letter methods such as f(), g(), a(), b() and c(). A reader cannot tell which calls begin or end an operation, create a string, start or end an object, or add a reference. It is easy to mix up slot indices or call order. The calls should read as what they do, with the serialized layout unchanged.

In this item model, a(FlatBufferBuilder) wraps its work in f() and g(). It refreshes label from slot 0 and getId() reads slot 1, both through super.a(field, index). It then builds each string offset with b(...), opens a two-field object with c(2), and writes each offset with c(index, offset). It returns c(). The overloaded c() means three different things depending on the arguments, and that is why the comments in these models keep restating which slot pairs with which read. I am renaming the calls in place to beginOperation/endOperation, getStringField, createString, startObject, addReference and endObject. The order and the indices stay exactly as they are. Behaviour must not move, including the class comment that this model keeps label at slot 0, not id.

The same renaming applies across the sibling models, along with ModelHelper.flattenModel, addBoolean and MutableFlatBuffer.getBoolean. Some of those also drop their unused b() wrappers around getId(). I still need to check for any remaining callers of the old names. A test should round-trip this model and check that label comes back from slot 0 and id from slot 1.